MultiViewModelFactory is written against lifecycle types and method names that are unclear (y1_2, v1_2, a, b, c) and do not match the public androidx ViewModelProvider.Factory API. The surrounding code, including HiltViewModelFactory and the activity base that supplies the default factory, is moving to the standard androidx and Hilt types. This factory has to work with them. It should implement the normal Factory contract and accept the Hilt view model component builder. Every creation path, with or without extras and by Java or Kotlin class, must keep sending the same classes to the same factory.

Right now the class implements y1_2 and has three entry points. a(Class) looks up cls.getName() in viewModelClassNames and sends matches to hiltFactory and everything else to delegate. c(Class, extras) applies the same exact-name check. b(BundleFactory, TypeExtras) hands itself to HashHelper.createViewModel. None of these names line up with androidx.lifecycle. HiltViewModelFactory now extends AbstractSavedStateViewModelFactory and takes a ViewModelComponentBuilder. HiltActivityBase now returns a ViewModelProvider.Factory from getDefaultViewModelProviderFactory. So this class has to speak the same vocabulary, or it no longer fits between them.

I am renaming everything to the real API: implement Factory, return ViewModel, and use the three create overloads: Class, KClass plus CreationExtras, and Class plus CreationExtras. The fields and constructor switch to Factory and ViewModelComponentBuilder. For the KClass overload I could keep going through the HashHelper helper, but its signature is built on the old types. Instead I convert with JvmClassMappingKt.getJavaClass and call create(Class, CreationExtras) directly. That leaves only two places that make the routing decision, and the Kotlin-class path ends up in the same check. FormViewModelFactory's KClass overload takes the same approach, so the two factories behave alike.

The routing rule itself stays the same: an exact string comparison on the binary class name. Nested classes therefore need their "$" form in the set. The Class-only and Class-with-extras overloads must never disagree, or one view model could be built by two different factories. The comment about that requirement stays. The overloads are raw-typed, so their erasure has to match the interface methods exactly. Any remaining callers of the old a, b and c names elsewhere in the project probably break and still need a look.

Tests should check that a class whose name is in the set reaches hiltFactory through all three create overloads. A class outside the set should reach delegate through all three. Calling with a KClass should give the same factory choice and the same extras forwarding as calling with the matching Java class.